HivePicture.onActivityResult answers with a Boolean saying whether the result was its own. Nobody should need to branch on that: it should simply take a picture result meant for it and quietly ignore any other, so the call is plain to forward to.

Today onActivityResult returns false when requestCode is not REQUEST_CODE. It returns true when the code matches, both when no request is pending and after it has encoded the picture and called the listener. The answer says little: true covers "handled" and "nothing was waiting" alike. Callers probably just forward every result anyway. So I am making it return nothing. A foreign request code returns early, and a missing request returns early too. The normal path stays the same: clear this.request, encode the picture only when resultCode is RESULT_OK and data is non-null, then report Success with the picture or the error path.

Any caller that reads or branches on the old Boolean will stop compiling, so I still need to find those callers and make them simply call the method. A test should pin down three things. A result with another request code leaves a pending request untouched. A matching code with nothing pending does nothing. A matching result reaches the listener exactly once and clears the request, so a second result is ignored.